After editing an existing Easy Order (for example, changing its name in the details and pressing Continue), the app pops all the way back to the root. The user loses their place and gets no confirmation. A saved edit should instead return to the Easy Order list, show the updated name, and display the "saved" message.

Right now, BelriNorController's observer on pm.orderRelay always calls router.popToRoot(). That behaviour is correct for a new order, which leaves for its done screen. For an edit it throws the user out of the Easy Order flow entirely, and the success message is never shown. I'll branch on pm.sharedPm.isEditingOrder. A new order keeps popToRoot(). An edit, only while the controller is attached, pops to the BelriNorListController by its tag and shows a long Snackbar with eo_edit_change_successfull_message. I considered starting the message from the list screen, but this controller is the one that knows the save happened. One catch is ordering: the bar has to be made from this controller's view before popToTag. Once the pop happens, that view may no longer find the window content to attach to, so I make the bar first and only call show() after the pop.

The test drives the flow end to end. It logs in, opens Easy Order, taps edit, edits the name, and presses nextButton. It then checks that the last entry in MyAccountController's myAccountRouter backstack is BelriNorListController, and that both the new name and the saved message are visible.